The menu item view picks its icon, label, layout and pressed colour using bare integer resource IDs in most places, while a few menu types already use named references. Those numbers only mean something for one particular build of the resource table. As soon as a string, drawable, colour or layout is added or removed, they can point at the wrong resource or at nothing, and the menu shows wrong text or crashes. Every resource lookup in this view should go through named references so the compiler checks it and menu items keep correct icons and labels.

In MenuItemView, the switch on the menu type assigns an icon drawable and a label string for each of the 28 types. Some cases already use named references such as R.drawable.k_addmark, R.drawable.k_setting or R.string.menu_lock and R.string.menu_share, but most labels and about a dozen icons are plain integers like 2131755451 or 2131230987. The init method inflates its layout with the literal 2131492922, and the pressed colour in the press handler comes from ResourceUtils.getColor(2131099672). Each of these numbers is valid only while the generated resource table keeps exactly the same ordering.

That is the real problem. Generated IDs are assigned at build time, so adding a single string or drawable can shift the values. Nothing warns when that happens: the code still compiles, and at runtime a label resolves to an unrelated string, an icon to the wrong image, or a Resources$NotFoundException is thrown. The layout literal matters most, because if it points at a different layout, findViewById for item_popilst_img and item_popilst_text returns null and the later setColorFilter and setTextColor calls fail.

The code already points to the fix. The switch mixes named and literal references for the same kind of data, so I will turn every literal into its named R.drawable, R.string, R.layout or R.color reference: k_exit and menu_exit for type 5, k_night and menu_night for 6, k_toolbox and menu_toolbox for 10, k_more_menu and menu_more for 28, and so on. The layout becomes R.layout.item_menu and the pressed colour becomes R.color.accent_progress. I considered resolving resources by name with getIdentifier. I rejected it because it is slower, gets no compile-time check, and would be a pattern this view does not use anywhere else. Keeping the numbers with explanatory comments fixes nothing, because they would still go stale.

The main risk is mapping a number to the wrong name. For each literal I need to check the generated R class to confirm that the named resource really has that value today. Otherwise I would quietly change which icon or text a menu type shows. A mistake like putting the sniffer-switch icon on the sniff-media entry would look plausible and be easy to miss. The pressed colour should stay exactly the same resource, and the non-pressed path through getThemeColor(lightMode) stays as it is. Types with no case still leave icon and label at their defaults, and I am not changing that.

Similar literals appear in sibling views, so I will fix them together. IconButton hard-codes toolbar labels, icons, disabled and preview colours, and its layout. AppOpenPopup and CountdownPopup hard-code layouts, an animation style, toast and format strings, and a view id. ImageTextView and LabelView inflate layouts by number. AnimProgressBar reads styleable attributes by the raw indices 1 and 0, which should become the generated AnimProgressBar_apbProgressColor and AnimProgressBar_apbHideWhenComplete constants. Its default colour uses the same literal as the pressed colour here, so both become R.color.accent_progress.

A test should pin down the mapping. For each type from 1 to 28, constructing the view should produce the expected drawable and string for that type. Inflating it should find both child views. Calling the press method with true should set the colour of R.color.accent_progress on both the icon and the label. A similar check on IconButton's five toolbar types would catch any pairing mistake there.